The blacklisted-signature check still decides its server by reading an environment mode from the account config and choosing between two hard-coded hosts. It also sends its request through the old JSON request class. The SDK now gets its server address from the app at start-up, and other code has stopped using the account config. This check should send the same request to the configured server through the SDK's shared request path, and its result logging should stay as it is.

Right now `checkBlackSign` returns early unless `AdSdkFacade.isSdkReady()` is true. It hashes the signing certificate with SHA1 and gets the device id through `getDeviceId(getApplication())`. It picks a staging or production base address from `AppUtils2.get(AccountConfig.class).getEnvMode()`. It then builds a `JsonRequest` with `method(1)`, success and fail callbacks, and finally calls `dispatch()`. Two things are wrong with this. The host is baked into this one method, and the method still depends on `AccountConfig`, which the device-id code elsewhere has already dropped in favour of `AdSdkFacade.getAppContext()`. So I switch to `isInitialized()`, use the cached device id from the app context, and take the base address from `UrlBuilder.getHost()`. I keep the service prefix and path exactly as they are. `UrlBuilder` already ensures there is one slash between the parts.

For the request I use `HttpClientHolder.builder(context)`. Its default method is POST, which should match the old `method(1)`, so I don't set a method at all. The body goes in through `json(params)`, and `onSuccess`/`onError` take the same lambdas as before. The `blackSign == 1` alert, the normal-status log and the failure log all stay unchanged.

There is one edge case. If the app never sets a host, the host is empty and the URL becomes a bare relative path. That request should probably fail into the error branch, or throw into the outer catch, which swallows it. Either way it must not crash.

A test should check four things: the URL is the configured host plus `commerce_common_service/blackSign/checkSign`, the request is a POST carrying deviceId, prdId and sign, each response case logs its message, and an unset host does not crash.